The sxccommon tests, both the new device test and the activity lifecycle test, need to call into the plugin the way Unity scripts do, from a background thread while the main looper keeps running. The helper that does this is private to the notification test, and the other test utilities are package-private. As a result, tests in other packages cannot share them and would each have to copy them.

Right now PnoteUtilTest has package-private static helpers: await idles the main looper until a condition holds and fails with "timed out" after about ten seconds, and unity collects the "Unity" log messages for a Pnote method. PnoteNotificationTest holds a private runAsScript that starts a thread, awaits its death, and then idles the main looper once more. The new tests in com.calvotor.sxc.sxccommon need runAsScript and unity, but they cannot reach them across packages.

I'll move runAsScript into PnoteUtilTest beside await and make await, runAsScript and unity public. This keeps one copy instead of duplicating the thread-and-looper dance in each test class. PnoteNotificationTest then drops its private version and statically imports the shared one instead of await. The final idle after the thread ends matters, because it flushes work the script posted to the main looper. Callers rely on await's timeout to fail rather than hang if the script thread never finishes.